The store detail sheet loads its store, image pages and business hours once, when its view model is created. If the store list or the hours do not come back, nothing tries again, and the sheet stays empty until it is reopened. Meanwhile the shared resumable task still has its store-detail step (case 20) set aside, so this load does not go through the same path as the other order screens. I want that step in use: it should fill the sheet's store, images and hours, and load again whenever a load falls short.

Today `ResumableTask` leaves case 20 and `loadStoreDetail` commented out. The note on the function explains why: `StoreDetailViewModel` loads everything itself in `init`. There it calls `loadStores()` on the order repository, picks the store whose `fcode` matches, and works out the image list. If the store has no image strings, it falls back to the main and sub images. The step was aside because what it needs did not exist. It casts `argThree` to `StoreDetailArgs` and `argTwo` to the view model. It also relies on `types.ImageUrls`, `Store.imageNames`, a `MainRepository`, `BusinessHour`, and the view model's repository, writable store, images, businessHours and refreshTime.

The real gap is retry. The one-shot `init` launch has no way to run again. The step ends by bumping `viewModel.refreshTime` to `SystemClock.uptimeMillis()`, so a stamp-driven reload comes with it for free. The view model keeps a `loadJob` and cancels it when a new stamp arrives, then launches the task again. That beats adding a retry loop inside the view model. The sheet would then use the same resumable machinery as cases 18 and 19, and the view model shrinks to state plus a trigger.

The pieces the step names need to exist under those names:
- `StoreDetailArgs` carries the `code` the sheet was opened with.
- `hours.BusinessHour` is an alias of `store.ItemInfo`, the (label, hours) row the binding already reads.
- `repository.MainRepository` is an alias of `AppRepository`.
- `ImageUrls.resolve` keeps an already-joined url as it is, and returns "" for a blank name or a bare admin url.
- `Store.getImageNames` returns the image strings, else the main and sub images.
- `AppRepository` gains `loadStores()` over `syncStores(0)`, plus a static `isStoreListExpired(repository)` for the step.

On the view model side, `store`, `images` and `businessHours` become public `MutableLiveData`. The binding-facing `loading` and `event` keep pointing at them, so the layout does not change.

In this file the imports move. `StoreDetailArgs`, `BusinessHour`, `MainRepository` and `ImageUrls` come out of their commented blocks. The comments around them shrink to what stays aside: `FranchiseItem` and the P11/P06 imports. `PreferenceUtils`, `OrderStep` and the other first-commit names are already imported under the tree's own names, so they stay commented. I also need to uncomment the `20 ->` dispatch and the function body itself.

Edge cases need care:
- A store whose `images` holds no strings falls back to its main and list images. Either of those can be null or empty, and `ImageUrls.resolve` turns them into "". I should check whether the step drops those blanks before the pager gets them.
- A missing store or missing hours bumps the stamp. If the back end keeps failing, reloads follow one after another. I want to confirm the step waits or is bounded before bumping, rather than spinning.
- Cancelling the previous `loadJob` on each new stamp keeps two loads from racing to write the LiveData.

A test should pin down several things. With a fake repository that returns a store of the requested code, the step should set `store`, set `images` from the resolved image names, and set `businessHours`. With no matching store, it should leave them unset and advance `refreshTime`. `ImageUrls.resolve` should map null, blank and a scheme-and-host-only url to "", and return a full url unchanged. `getImageNames` should fall back only when no string images exist.